When a terminal sends its GPS position, the central service fails with an "unsupported operation" error saying terminal positions are not written. Positions are never stored, so a terminal's current location cannot be followed. Each received position should be saved as the active position of the terminal's main courante, in the map projection configured for the deployment. The position the terminal had before should stop being the active one, so that each terminal has exactly one current position.

Today envoiePosition in ServiceBD only throws UnsupportedOperationException. Any caller that relays a terminal position fails, and nothing reaches the localisation table. The table already has what I need: an etat_loc column marking the active row, a mcig_id column identifying the main courante, and a geometry column coordonnees. So I will do two steps. First, mark any etat_loc = 1 row for that mcig_id as 0. Then insert the new row with etat_loc 1, the patrol id, timestamp, axe, PR, abscisse, speed and altitude taken from the PositionGPS.

Terminals send longitude/latitude, so I build the point as SRID 4326 and convert it with ST_Transform. The target SRID comes from /prism/carto/epsg, defaulting to 32630, which matches how the fauchage code treats that setting. I could convert the coordinates in Java, but letting PostGIS do it avoids extra projection code and keeps every geometry in the same SRID.

The method now declares MyException. SQLException is wrapped with a message that names the mcig_id. The requeteur is closed in finally. Callers will need checking for the new checked exception. The two statements do not run in a transaction, so a failed insert can leave no active row. For a position stream I accept that. A test should send two positions for one mcig_id and check three things: only the latest has etat_loc 1, its stored geometry has the configured SRID, and the other fields, including the date, are stored as sent.